Connectivity helpers such as `isWifiConnectedInApp` and `getCarrierInfo` still reach the app context through `Player.PLAYER_HOLDER.get().audioEffects`. That accessor no longer matches the player API the rest of the codebase now uses, so these helpers should take their context from the current player accessor instead.

Today `isWifiConnectedInApp` and the default argument of `getCarrierInfo` get a `Context` by calling `Player.PLAYER_HOLDER.get().audioEffects`. The name `audioEffects` is unclear for something passed as a `Context`. Elsewhere, callers are moving off `PLAYER_HOLDER` and onto `Player.player`. That covers the Dolby Vision helpers, `PlayerFocus`, `BackgroundSession`, `CookieCache` and `MediaPlayerConfigFactory`, which now read `Player.player.context` or `.cookie`. Keeping this file on the old holder would leave it out of step, and it probably stops compiling if the holder's API goes away.

I am replacing both sites with `Player.player.context` and nothing else. The explicit-context overloads such as `isWifiConnected(context)` and `isMobileConnected` already take a caller-supplied context and need no edit. The behaviour when no player is held yet still needs a look: `createHttpDataSourceFactory` wraps its `Player.player` access in `runCatching`, which hints the accessor can throw. These two helpers don't guard the call, so they will likely fail in that case. A test should check that `isWifiConnectedInApp` and `getCarrierInfo()` with no argument resolve the context from `Player.player`.